When a quality report is created with a specific employee chosen in the employee spinner, the backend stores the logged-in user's employee instead. Whatever employeeId the caller puts into the request data is overwritten. Reports should record the employee the user actually selected.

makeBackendRequestData fills the caller's map with language, appVersion, userId and employeeId, and then serialises it to JSON. It writes employeeId unconditionally from ApplicationUtils.getEmployee(), or null before login. So any screen that sets its own employeeId, such as the quality report create screen with its employeeSpinner, loses that value to the logged-in employee. The fix is to keep the caller's value and fill in the default only when none is given, so I'll use putIfAbsent. Keeping language, appVersion and userId as forced overwrites is deliberate, since those describe the device and session. One edge case is putIfAbsent's null semantics: if a caller explicitly puts null, it is still replaced by the session employee. That seems acceptable here. I'll update the Javadoc to match.

The quality jobs test should pick a non-default spinner entry and assert that the stored report carries that employee's id rather than the logged-in one. The storage-directory setup in QualityTestBase needs a look too, because the submit test is being changed to expect that folder not to exist yet.